The client config cannot faithfully represent what the resolver produces. A user may have no locale, yet the config requires one. The locale-specific search URL format is resolved but has nowhere to go. Search code outside the config also cannot read settings through the same channel-aware lookup. I want the config to accept a missing locale and carry the URL format. Other search components should be able to reuse its lookup.

Today ClientConfig declares localeTag as a non-null String and has no field for the search URL format. The resolver takes userLocale as String? and computes searchUrlFormat from the locale override or the API config, so it has no honest way to hand either value over. I make localeTag nullable rather than inventing a placeholder tag, because the resolver's own comment already treats a null locale as "no override applies". I add a nullable searchUrlFormat next to it. The resolver's channel supplier is becoming () -> String?, which matches channelIdProvider. When the provider yields null, resolveConfig already falls back to SearchChannel.defaultChannel.name.

resolveConfig is currently private. The new per-setting getter objects are meant to be read through it, so I drop the private modifier; since the class is internal, that exposure stays inside the module. I don't duplicate the default-versus-channel merge elsewhere, because two copies would drift. ScoringDefaults is renaming its fields to constant style, so getRankPenaltyConfig has to use RANK_PENALTY. Tests should cover a null locale, the URL format preferring the locale override over the API value, and the default channel resolving via the provider id or the default name when that id is null. They should also confirm the rank-penalty fallback still applies when no config sets it.